In the ECPM range branch of AnalyticsConfig, the Evaluator string is first copied into a redundant local called rule and then split into an array called numbers. Not every element is a number: only positions 1 and 3 are used as bounds. The code should read plainly, with no change to the keys it produces.

When ConditionType is 50401, the code appends "Ecpm" to the shared builder and splits Evaluator. With two tokens it appends token 1, and with four it appends token 1, "to", then token 3, with dots turned into underscores. Any other count appends nothing more. Copying Evaluator into rule adds nothing. The name numbers misleads, because the comment's four-token example only uses positions 1 and 3, which suggests positions 0 and 2 hold something other than bounds. I'll split Evaluator directly and call the array tokens, which fits the existing comment's own wording.

This is a rename only. The switch cases, the index choices and the replacement of '.' with '_' stay exactly the same. A test should pin down the keys: two tokens with "0.5" at position 1 gives "Ecpm0_5", four tokens with "0.5" and "2" at positions 1 and 3 gives "Ecpm0_5to2", and any other count leaves only "Ecpm". Per the comment the full key then ends with "e", giving "Ecpm0_5to2e" for the four-token case.